The eGift rewards "purchase as gift" screen keeps almost all of its state and decision logic private. That includes the view model, the purchase model read from the arguments, the selected transactor, the list adapter, the selection validity check, the query matching, reference-id formatting and the normal-account check. Tests in the same module cannot reach any of it. The result is that the rules for what counts as a valid recipient, and how typed text matches a recent transactor, go unverified. We want these members visible to same-module tests so the logic can be checked, while they stay hidden from other modules and from the public API.

Right now the fragment declares its view model, the lazily read purchaseModel, observableFlag, listAdapter, selectedTransactor and transactorSelected as private. The same goes for the helpers submitSelection, hasValidSelection, matchesTransactorQuery, the buildFullName and formatReferenceId extensions, and isNormalAccount. These helpers hold the logic worth testing. hasValidSelection judges a picked transactor only by its reference id and otherwise falls back to the typed text. matchesTransactorQuery compares the query with each transactor's full name and its formatted reference id. buildFullName returns null when either name is missing. formatReferenceId renders an all-digit id with parenthesis phone formatting and leaves any other id unchanged. isNormalAccount compares accountstatus with the NORMAL id.

Because all of this is private, a unit test can only exercise it indirectly through the UI. That is awkward for a fragment, and some branches are hard to reach that way. An example is a transactor with a null full name that still matches on its reference id.

I could pull the logic out into a separate pure class, or test through reflection. Reflection is brittle. Extracting the logic would reshape the fragment and its callers far beyond what is needed. The smallest honest step is to widen these members from private to internal. Kotlin's internal keeps them inside the module, so same-module tests can see them but nothing outside can. I leave themeModelLazy, transactorAdapter and the ResumeAction inner class private, because the tests don't need them. The binding is already a plain lateinit var, so it needs no change. The extension functions become internal members of the fragment, so a test has to call them within the fragment's scope, for example with a with block on the fragment.

Other screens in the feature get the same treatment. Members of the note fragment, dashboard fragment and view model, and transaction details fragment, along with RewardsAdapter.shortText and the SearchHeaderScrollListener flags isHeaderCollapsed and isSearchFocused, become internal. Several purchase action and handler classes now take EGiftRewardsPurchaseNoteViewModel in place of EGiftRewardsPurchaseAsGiftNoteViewModel, so I should check that this view model type resolves everywhere those handlers are built. The remaining changed files probably need a look for the same rename.

A few edge cases should be noted for the tests. purchaseModel calls requireArguments, so reading it on a fragment with no arguments throws. It is lazy, so that happens on first use, not at construction. A test should either supply arguments or assert the throw. buildFullName returns null when either name is null or empty. A query can then match only through formatReferenceId. formatReferenceId relies on TextUtils.isDigitsOnly, which is an Android framework call, so it probably needs Robolectric or an instrumented test and will not work in a plain JVM test. matchesTransactorQuery reads listAdapter.allTransactors. listAdapter is lazy and built with requireContext, so the fragment must be attached first.

The tests should pin down several things. A picked transactor makes hasValidSelection depend only on its reference id. Without a selection, the typed text decides. A query equal to either the built full name or the formatted id matches, and a transactor missing one name matches only by id. Digit-only ids are phone-formatted and other ids are returned unchanged. isNormalAccount is true only for the NORMAL status id. Finally, submitSelection should query the view model through the selected-transactor path when a transactor is picked and through the raw-text path otherwise.